Invite records carry an access time in milliseconds, but the model stores it in an int. That caps it near 24.8 days, so real epoch timestamps overflow or fail to deserialize. The access time needs to hold full epoch-millisecond values correctly.

Right now InviteObject keeps accessTimeMs as an int, bound to the JSON property "AccessTimeMs" through Jackson, with an int getter and setter. The existing comment already notes that an int tops out at 2,147,483,647 ms, about 24.8 days. The value is milliseconds since the epoch, which is far beyond that range, so any real timestamp cannot be represented. Depending on Jackson's handling it either errors or gets truncated. The fix is to widen the field, getAccessTimeMs and setAccessTimeMs to long, and replace the comment with a short note that the value is epoch milliseconds.

I prefer primitive long over Long or a Date type. It keeps the JSON shape and the default of zero unchanged, and the change stays minimal. The class is Serializable with serialVersionUID 1L. Changing the field type breaks compatibility with previously serialized instances, so whether that matters, or whether the ID should be bumped, still needs a look. Callers of the getter that assign the result to an int will stop compiling and need updating. A test should deserialize JSON with a current epoch-millisecond AccessTimeMs and check that the exact value round-trips through the getter.